The selection bottom sheet, like the other bottom-sheet dialogs in the app, is built on in-house wrapper types for the sheet, its dialog, the theme call and the two-argument callback. It should instead sit directly on the standard Material bottom-sheet fragment and the Kotlin runtime types. Behaviour must not change: the sheet opens fully expanded, dragging down hides it rather than stopping at peek height, and it keeps the same theme.

Right now SelectionDialog extends BottomSheet. In onCreateDialog it casts the dialog to BaseDialog and sets the behaviour's skipCollapsed field directly before calling setState(3). onCreate applies style 2132017868 through setTheme, and onItemSelected is typed as ThemeFunction. The imports for Intrinsics and that function type also point at the wrapper packages. The sibling dialogs, SheetMenuDialogFragment, TagNameDialog and BaseBindingDialogFragment, are moving to BottomSheetDialogFragment at the same time. If this class stays behind, it depends on types that are going away.

I'll change the parent to BottomSheetDialogFragment and cast to BottomSheetDialog. The Material behaviour hides its field, so I'll go through setSkipCollapsed(true), and setState(3) stays as it is. The theme goes through setStyle(STYLE_NORMAL, 2132017868), which is the fragment API that matches the old call. onItemSelected becomes kotlin.jvm.functions.Function2, and Intrinsics comes from kotlin.jvm.internal. Whoever assigns onItemSelected probably passes a two-argument lambda. That code needs a look to make sure it now supplies a Function2 and invokes it accordingly.

The cast is only valid if super.onCreateDialog returns a BottomSheetDialog, which the Material fragment does. A test should open the sheet and check that it starts expanded, that a drag down dismisses it without stopping at peek height, and that tapping an item still reaches onItemSelected.